The internal question-checking screen and the parser's image checks have no automated tests. The screen reports each question file it reads, flags files it cannot find, totals the question count and, on another choice in its type spinner, lists the raw files no question set uses. The parser is supposed to log image references that don't resolve and mark resolved ones as used. A regression in any of this would quietly break the tool used to audit question content. I want Robolectric tests that pin down these reports alongside the existing quiz tests.

The screen under test is XpressTest. Launching it fills the text view tMsg with a per-file log. Lines such as "File igk1 5" report a file and its question count, "File not found :igk2" reports a missing file, and the log ends with a line like "Total QCount = 5". Picking position 2 in the sType spinner replaces that with a report that starts "Total Raw files present = " followed by the count of R.raw fields, then lists unused raw names one per line. Whether a file counts as used depends on the static XpressTest.fileUsed array. That array outlives an activity launch, so the test must clear it with Arrays.fill before building the screen. Otherwise an earlier test in the same JVM could change which names appear. I assert that apgk_1 is listed as unused and igk1 is not, since igk1 is read during the launch.

For the parser I call QuestionParser.setSource with a context and a source name, then parse one question that carries an "Img." line. Rather than depend on where a real image sits in XpressTest.fileNames, I write "img_apmap" into slot 0 and clear fileUsed[0]. A reference to img_apmap.png should then count as one question, leave getImageLog() empty, and set fileUsed[0]. This also confirms that the ".png" extension is dropped before matching. A second parse, after a fresh setSource, uses img_lost.png, and the log should then contain "Img. img_lost". Calling setSource again probably starts the log afresh, but I only assert on what the log contains, so leftover text would not break the check.

Both tests belong in the existing QuizTest, which already reuses its context and text helpers. They need two new imports, Spinner and java.util.Arrays. The spinner change goes through setSelection followed by idling the main looper, the same way the other new Robolectric tests drive their spinners.